The product shell screen builds its abuse report sender through a one-call Android factory. That sender sends reports without the current gateway session credentials and does not use the configured gateway endpoint. Reports should go to the configured gateway endpoint and carry the signed-in user's session authorization.

Today ProductShellScreen remembers an abuse sender made by AndroidAbuseReportSender.android(context). It gets no endpoint and no authorizer from this screen, so the screen does not control where reports go or whether they are authenticated. I want to build AndroidAbuseReportSender directly. I give it the endpoint from the AI config loader, the top-level android(context) in the product.ai package, and I give it a lambda that reads GatewaySessionHolder.authorizer. A lambda instead of a captured value matters because the sender sits inside remember. If I read the authorizer once, the sender would keep a stale session after sign-in or sign-out. The lambda reads it each time a report goes out.

The config load uses a non-null assertion. If the config is missing, the screen crashes on first composition. I should probably check that load() always returns a value in shipped builds, or switch to a graceful fallback. It is also worth checking whether the old android factory has other callers or can be deleted. A test should pin two things: the sender posts to the configured endpoint, and it uses the authorizer that is current when a report is sent, not the one from when the sender was built.